The shared design tokens on `PrimitiveColors` and `PrimitiveSizes` are referenced with capitalised names such as `Grey100`, `Red500`, `GreyWhite10` and `ContentSpacingM`. That does not match the lower camel case Kotlin expects for properties, so these tokens read like types at every call site and stand out against the rest of the code. Every token should be spelled in lower camel case across the whole UI layer, including the report confirmation dialog. Nothing on screen should change: every colour, spacing and padding must stay exactly as it is today.

In `ConfirmationContent`, the portrait-only spacers use `PrimitiveSizes.ContentSpacing2XL` for their height. The icon row's top padding uses `ContentSpacingM`. The button row uses `ContentSpacingXL` and `ContentSpacingM` for its padding and for the gap between the two buttons. The cancel `RichButton` uses `PrimitiveColors.GreyWhite10` as its background and `Grey100` as its content colour. The report `RichButton` uses `Red500`, `Grey100` and a `Grey90020` border. These are property accesses on token objects, yet they are written in PascalCase. That is probably the origin of the request: the token declarations are moving to lower camel case, which breaks every caller that still uses the old spelling.

I'm doing a straight rename at each call site rather than keeping the old capitalised names as deprecated aliases. With aliases, both spellings would live on side by side and the inconsistency would stay. The same rename has to happen in every other consumer. That includes `OverlayButton`'s theme-dependent colour pair and its defaults, `ClassicContentLandscape`'s black-mode element colour and report badge colour, the `StatusBar` and `WarningContent` defaults, ripples and paddings, and `OverlayButtonColumn`'s container and content defaults. Each token keeps the same word and suffix and only its first letter changes case, so the renames are mechanical. The declarations themselves still need a look to confirm that each new name exists and holds the same value as before.

Edge cases are few but real. Several comments mention tokens in prose, for example "Content stays Grey100" and "ContentSpacingS on each side". Those comments don't affect compilation, but they should be checked so they don't mislead. Suffixes like `90020`, `10005`, `2XL` and `2XS` must survive the rename intact. If the case changes but the digits slip, the code would still compile against a neighbouring shade or size and no error would flag it. Some tokens here are also named in comments, not only in code, so those spots are exactly where a mistake could go unnoticed.

For verification, the project must compile with no leftover PascalCase token references. A quick search for `PrimitiveColors.` or `PrimitiveSizes.` followed by a capital letter should come back empty. Any existing screenshot or preview tests for the confirmation dialog, status bar and overlay buttons should produce identical output, because this change is meant to alter no colour, spacing or layout.